The player's startup buffering thresholds in MediaPlayerAdapter are hardcoded at 50 ms before playback and 100 ms after a rebuffer. These values should live in one shared, named place so they are easy to find, tune and reuse instead of being magic numbers.

MediaPlayerAdapter builds its DefaultLoadControl with setBufferDurationsMs(50000, 50000, 50, 100). The first two are the min and max buffer, and the last two are how much must be buffered before playback starts and before it resumes after a rebuffer. The tiny 50 and 100 values are deliberate because they make playback start almost at once, but as bare literals their intent is unclear and they cannot be tuned without digging into this constructor. I'll move the two playback thresholds into ImConstants as CUSTOM_BUFFER_FOR_PLAYBACK_MS and CUSTOM_BUFFER_FOR_PLAYBACK_AFTER_RE_BUFFER_MS and import ImConstants here.

The 50000 min/max and the 10-minute back buffer stay inline, since they aren't part of this need. The constants must be Int and keep 50 and 100 so behavior is unchanged. DefaultLoadControl requires playback ≤ min buffer, which still holds. A test could check that the load control is still built with these values.